The sticker shop fragment has several local variables and fields with names that hide what they hold. The counter that tracks which ad is being placed in the list is called `sourceType`. The preview fragment found in the back handler is `fragment1`. The ad's background card is `adAppBackgroundTra`, and the advertiser text view is misspelled `advertiserd`. These names make the ad-placement and back-navigation code hard to read and easy to misunderstand. I want them renamed to reflect their actual meaning, and the explanatory comment updated to match, with no change in behaviour.

Right now `StickerShopFragment` declares a public int field `sourceType` next to `completedCount` and `totalCount`. The loading routine sets it to 1. Inside the native ad callback it is compared against 2 to choose a source flag, 32 for the match and 4 otherwise. It is incremented only when a `nativeAd` comes back non-null. So the field is really an ordinal of successful ads, not a source type. The name is actively misleading, because it sits right beside a call to `setSourceFlag`, and a reader would assume it is the flag value or a category. The existing comment even has to explain that it "starts at 1 and only grows on a successful ad".

I'll rename it to `adNumber`. That name says what the value counts, and it makes the `== 2` check read as "the second ad placed". I'm deliberately not restructuring the logic. I won't derive the index from `loadedCount` or compute the flag differently, even though `loadedCount` is incremented alongside it and looks related. The goal is a pure rename, so the flag assignment, the offset lookup via `pageOffsets.get(completedCount - 1)` and the increment order must all stay exactly as they are. The comment above the check gets the new name so it stays truthful.

The other renames are local and mechanical. In `handleBack`, `fragment1` becomes `previewFragment`. It is the result of `FragmentFinder.findPreviewFragment`, and the premium-dialog check and re-show stay unchanged. In the native ad binding, `adAppBackgroundTra` becomes `adBackground`. The view id `R.id.backgroundTransparent` stays the same, and so do the height assignment from `coverHeight`, the `requestLayout` call and the click listener that opens the ad URL. `advertiserd` becomes `advertiser`, still bound to `R.id.advertiserView` and fed from `nativeAd.getAdvertiser()`. None of these local renames can affect anything outside their methods.

The one risk is the field. `sourceType` is public, so other classes could be reading or writing it. Before renaming I need to search the project for references to `sourceType` on this fragment and update any I find. I'm told no other code file changes here, so I expect none, but I should confirm that rather than assume. Reflection or serialization by field name seems unlikely for a fragment, but it is worth a glance. I also need to make sure the new name doesn't shadow or collide with an existing identifier in the class. `adNumber` doesn't appear elsewhere as far as I can tell, but the compiler will confirm it.

Edge cases are about preserving semantics. The counter resets to 1 at the start of each load, alongside `completedCount`, `totalCount` and a fresh `pageOffsets` list. That reset has to keep happening with the new name, or the second-ad flag would drift across reloads. Failed ad loads must still leave the counter untouched.

A test should pin down the existing flag behaviour so the rename can be verified as behaviour-neutral. Given a sequence of ad callbacks with some null results, the first successful ad gets flag 4, the second gets 32 and later ones get 4 again. A reload resets that sequence. Back handling while the premium dialog is showing should still re-show it and return false.